In the Q dialogue world, the function run from onStart fires instantly, with no delay. The dialogue's opening step should instead run as a timed action, so it lines up with the world's presentation rather than happening right away at start.

Right now onStart builds an anonymous InstantFunctionAction, overrides execute(), and casts the result to InstantFunctionAction. That makes the body run immediately when the action is processed. The need is for that start logic to run as a timed action, so I am switching to TimedFunctionAction from the same com.obmebex.gdx.action.function package. Keeping the anonymous subclass with the same execute() override is the least intrusive route, since the body of the start logic can probably stay as it is. I change the cast to match and swap the import.

I still need to check how TimedFunctionAction is set up. That covers how it takes its duration, probably through a setter chained after the cast, and whether execute() is still the abstract method it expects. The chained calls after the cast may need a duration argument. A test should confirm the execute body does not run on the first frame after onStart, and that it runs exactly once after the set time.